The base activity that every screen extends no longer fits the rest of the basic module. Its edge-to-edge setup goes through a set of helpers with unclear names that choose a per-Android-version implementation and cache it, and nobody can tell what they do. Its view model hookup reads from the wrong stream and does not accept the view model base now that it is generic over its intents. Screens should draw behind transparent system bars that never use the dark style, and should react to a view model's toast and loading events with any intent type.

Right now the activity's edge-to-edge step builds two bar styles with d.z_2, which takes lambdas that always return false. It reads whether each bar is dark from the decor view's resources. Then it looks up an implementation cached in d.m_2.a, or picks one by SDK level, newest first, from VANILLA_ICE_CREAM down to O with a fallback. It calls impl.P with the styles, window, decor view and dark flags, and then impl.e on the window. What those objects do is unclear from their names. Keeping that code means also keeping a hand-rolled copy of the version switch and a cache that lives outside the activity.

AndroidX already provides this through enableEdgeToEdge with SystemBarStyle. SystemBarStyle.auto takes a light scrim, a dark scrim and a dark-mode lambda. If I pass Color.TRANSPARENT for both scrims and reuse the existing statusBarDarkMode and navigationBarDarkMode lambdas, which always return false, I keep what the comment says: edge to edge, never the dark style. The library does the SDK branching and caching itself. That makes the Build import unnecessary, and the Resources import stays because the lambdas still take Resources. I choose this over tidying the existing when block, because that block only copies what the library already maintains.

The second problem is observeViewModel. It is typed to a plain BaseViewModel and subscribes to viewModel.events. But events is the intent Channel that the view model reads itself, not a stream of UI events. The view model now takes a type parameter I : UiIntent, and its one-shot events go out on sharedFlow as BaseUiEvent. So the bound becomes BaseViewModel<*> and the subscription moves to sharedFlow. The event types ToastMessage, LoadingCommand and LoadingState now live in com.selroria.basic.base, the same package as this activity. The old event.* imports and the explicit LoadingState import go away. observeFlow and LoadingHelper now come from the ktx and ui packages. I still need to check that both exist there with the same signatures, and that onUiEvent takes a BaseUiEvent and matches on the moved types.

Ordering is the edge case I care about. sharedFlow has no replay or buffer, so anything emitted while nothing collects is lost. The subscription has to start before onViewModel runs, and I keep that order so intents dispatched inside onViewModel can still report back. For the bars, a dark-mode lambda that always returns false means the icons stay in the light-theme style even when the device is in dark mode. That matches the current lambdas, so I don't change it.

A test should check that, after onCreate, the content lays out behind the status and navigation bars and both bars have a transparent scrim. It should check this on more than one API level, since the version branching has moved into the library. A second test should emit a ToastMessage and a LoadingCommand from inside onViewModel and confirm that onUiEvent receives both. That pins down both the switch to sharedFlow and the subscribe-first order.